The connectivity receiver test only proves that a stored performance report is sent when a connectivity broadcast arrives. It never checks what happens while the device is offline. We want the test to show two things. First, a report stored with no network stays pending and starts no upload. Second, it is sent once connectivity comes back. This guards the offline path against regressions.

Today the test stores a PerformanceReport for "urn:rts:video:1002" in the local performance reporter, sends a CONNECTIVITY_ACTION broadcast, settles and then inspects the next started service. The network is whatever Robolectric provides by default, so the test would pass even if the receiver ignored connectivity state and always uploaded. The half that matters for offline users is untested.

I'll keep the single test and give it two phases instead of writing a separate offline test. The sequence is what needs pinning down: the report must stay stored while offline and then leave when the network returns. Before touching anything, I capture the current activeNetworkInfo from the ConnectivityManager. Then I set the shadow's active network to null, broadcast, settle for 200, and assert that no service was started and that local.hasPendingReports() is still true. Next I restore the captured network info and run the existing broadcast and assertions. Restoring the original object rather than building a new NetworkInfo keeps the online state the same as before. The rename describes the stronger behaviour, and assertNull needs importing.